The unlock counter (USER_PRESENT_COUNT) is read through a different preference accessor in the old battery-protector overlay than in the new one and in the other counters the app keeps. Every path should read and write it the same way so unlocks add up into one consistent count.

In BatteryProtectorOld, each time the keyguard turns out to be unlocked, UnlockBoostActivity.launchIfDue runs and USER_PRESENT_COUNT is incremented. This happens in two places: the unlock check and the callback branch where arg0 == 0. Both read the value with PreferenceUtils.getInt2 and write it back with putInt2. BatteryProtectorNew uses getInt3 and putInt2 for the same key. Other counters, such as clean_count, desk_clean_count and last_unlock_boost_day, are moving to a getInt3 read paired with a putInt2 write. If the accessors differ in how they read or default the key, the two protectors and any other reader of the counter can disagree or reset it. I have not confirmed the exact difference between getInt2 and getInt3.

The fix is to use getInt3 for both reads here and keep putInt2 for the writes. That matches the pair the other classes adopt, and it is better than changing only one protector. I still need to check that getInt3 returns 0 for a missing key, so that the first unlock stores 1. A test should unlock twice and expect 1 and then 2 through both code paths. It should also show that counts from the old and new protectors accumulate into one value.